In TarotUtils, the card-bitmap loading code uses unclear local names: a list called `losImgs` and an exception variable called `ea`. Anyone reading or maintaining the loader has to stop and guess what they mean. They should get plain, conventional names, and behaviour should stay exactly the same.

Inside the `Observable.defer` block, the loader collects one decoded and possibly rescaled bitmap per card name into an `ArrayList<Bitmap>` named `losImgs`. It then emits that list as an array. The `FileNotFoundException` handler that falls back to "cards/The Fool.png" binds its exception as `ea`, which it never uses. The meaning of `losImgs` is unclear, and `ea` breaks from the usual `e`. I am renaming the list to `bitmaps`, because that matches its element type and what the function returns, and renaming the exception to `e`.

This is a pure rename local to the lambda, so nothing outside it needs to change. The list is referenced in three places, its declaration, the `add`, and the final `Observable.just(...toTypedArray())`, and all three must move together or the code won't compile. Since behaviour doesn't change, existing tests only need to keep passing: one bitmap per name, in order, with The Fool used as the fallback.